The remote ad switches, the sound-list back-press counter and the cached native ads all live as single-letter fields on a class named c_2 in the com.bumptech.glide package. That package has nothing to do with the app. Names like c_2.a, c_2.d and c_2.G tell a reader nothing, so code and tests are hard to follow. They should live in the app's own package under descriptive names, with no change in behaviour.

Today SplashActivity resets c_2.a to 0 and copies remote flags such as is_load_native_home into c_2.d. The home native ad loaders check c_2.d together with c_2.G before requesting an ad. The tests set and assert those same fields, so a reader has to work out that "a" counts back presses and "G" holds the home native ad. I'll add an app-package AppConfig object with @JvmField properties named after each remote-config key (backPressCount, isLoadNativeHome, nativeHomeAd and so on). The @JvmField keeps field-style access for any Java callers, which I still need to check for. A plain rename keeps the semantics the same, unlike wrapping the values in accessors or a preferences store.

Every reference needs to move: SplashActivity, both NativeAdLoader call sites, the intro awaitAdLoad helper, and the MainActivity, SoundActivity and Splash tests, plus probably further screens. In this splash test I'll keep the same checks under the new names. After setup, backPressCount is back to 0, isLoadNativeHome is false from the empty remote config, and LanguageActivity opens only after the third second.